The site and forum parsers all take and produce the HTTP layer's `HttpResponse2` and `HttpRequest3` directly. These names are unclear and tie every source to one transport class. We want the shared request and response types renamed to clearer site-level names. Every source, including the forum source here and the novel sites next to it, should then compile against the new base-class signatures. No parsing behaviour should change: titles, search results, content, novel lists and chapter lists should come out exactly as they do today.

Right now this forum source overrides `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`, and each one takes an `HttpResponse2`. The bodies only use the response in a few ways. `parseContent` reads `body()` and `charset()` to feed `HtmlParser.parse`, and `parseContent`, `parseNovelList` and `parseChapterList` call `parseMessageText` on the document to spot forum error messages, which are reported as an error through `err` on the result objects. `parseSearchResults` is empty. Nothing here depends on the concrete class beyond those accessors.

The base classes are switching to `SiteResponse`, and requests are built through `SiteRequest.RequestBuilder`. Once that happens, every `@Override` that still names `HttpResponse2` stops compiling, because it no longer matches the signature. So the fix is a pure type swap in each overriding signature, and the method bodies stay as they are. I could keep `HttpResponse2` as a subclass or alias so that sources migrate one at a time. Doing the rename everywhere in one go is cleaner, though, and the sibling sites (Dhzw, Ddshu, Wfxs) are moving together with this one. Some of them use other accessors, such as `getBody()` and `getUrl()` in Wfxs. I still need to confirm that `SiteResponse` exposes every accessor the sources call, including `body()` and `charset()` used here.

Apart from the signatures, I need to update imports wherever the old types were imported explicitly. I also need to check for any remaining references in other sources and in the base classes. No test needs new logic. What matters is that the project compiles, and that a fixture page run through `parseContent` and `parseChapterList` gives the same titles, content and message-error handling as before. A page carrying a forum message should still set `err`.